The MoEngage setup code calls the SDK through opaque short names such as MoEngage.b.b, hc.n_2, builder.b(...).a() and ke.a_2.b.a().g(...), and the comments describe those names instead of what they do. It is hard to tell what configuration is applied or which listeners are attached. The initializer should use the SDK's documented, readable API for the data center, notification icons, default-instance setup and in-app listener registration. Behaviour should stay the same, so the code can be reviewed and upgraded safely.

Today initMoEngage builds a MoEngage.Builder with the app id and fc.a_2.DATA_CENTER_4. It wraps R.drawable.ic_push_small twice in hc.n_2 and passes that through builder.b. It finishes with .a() and hands the result to MoEngage.b.b. Afterwards, registerTrackingListeners takes ke.a_2.b and calls a().g, a().e and a().i with the screen, event and state tracking listeners. The behaviour is probably fine. The trouble is that none of these names says what it does, and it is unclear why they look like this. I want to map each one onto the public SDK surface: DataCenter.DATA_CENTER_4, NotificationConfig, configureNotificationMetaData, build, initialiseDefaultInstance, and on MoEInAppHelper's getInstance the methods addInAppLifeCycleListener, setClickActionListener and setSelfHandledListener.

I'm keeping the structure exactly as it is: same builder chain, same `also` block, and registration still runs after initialisation. The pass is then purely about naming and stays easy to review. I'm also replacing the fc.* wildcard import with explicit imports. The comments that mention MoEngage.b.b and a() need updating so they name the real calls.

The tracker class is being converted the same way, so both files stop depending on the short names together. Other call sites probably need the same check. The risky part is the listener mapping. I need to confirm that each tracking listener implements the interface its new setter expects, especially that EventTrackingListener fits a click-action listener and StateTrackingListener a self-handled one. Compilation should catch mismatches. A test would best confirm that all three listeners end up registered on the in-app helper after initMoEngage, and that the default instance is set up with data center 4 and the push icon.